Numeric and string codes are written as bare literals across the app: location category codes "1" to "9" in the marker icon switch, the database file name, the notification channel and id, the map type codes and the default label and border colours. Each value is repeated in several places with nothing tying the copies together, so a change in one spot can silently break another. Every such value should have one shared definition, and the app should behave exactly as it does today.

In MarkerIcon.get, a switch maps the category strings "1" through "9" to drawables: province, city, district, sub-district, town, gate, battle, other, tour. Any other code falls through to the province icon. The same numbering appears elsewhere. LocationFragment loops i from 1 to 9 and turns each selected index into a string query argument with String.valueOf(i), and the database probably stores the category in the same form. I want each category named once in the existing Config class, so the marker code, the query loop and any future code all refer to the same definitions. The loop's upper bound should also become a named maximum id instead of a bare 9.

A Java switch on String only accepts compile-time constants as case labels. So the new category entries must be true constants initialised with literals: static final String in Java, or probably const val if Config is Kotlin. A computed value or a plain val would not compile here. The values must stay exactly "1" to "9", and the named maximum must stay 9, or the icons and the query arguments stop matching the stored data. I still need to check that the mapTypeselected array is sized to fit that maximum. The fallback to the province icon does not change. A test should confirm that each code from 1 to 9 still gives its current drawable and that an unknown code still gives the province icon.